Many stub opcode handlers still use placeholder parameter names like p0 and p1. Several files also keep a leftover header comment telling readers to fill in bodies marked "unwritten", which none of these bodies are. Clear up both so the stubs read as intended and don't mislead contributors.

In ScratchBuffers, handleOpcode320 and handleOpcode455 take a ScriptState named p0 and just throw UnsupportedOperationException. The file opens with a comment saying the skeleton was generated from its callers and that every body marked "unwritten" should be filled in. No body uses that marker, because each throws a "not in the first commit" message, so the comment points readers at something that doesn't exist. I'll drop it and rename p0 to state. That matches the sweep across the other handler classes, where a second int parameter becomes value and an unclear byte parameter becomes unused.

I'm only renaming and dropping the comment. Signatures, thrown messages and the static fields coords and scratchInts stay as they are, so callers need nothing. The check is just that everything still compiles. There's no behaviour to test, since each handler still throws.